The class that the library's book-list policy update goes through is called ShowProgress. It does not show progress. It is a general multi-kind dispatcher that carries settings and other payloads. That name misleads anyone reading the preference-update call in ActionTask, so the class should carry a name that says what it does.

In ActionTask, the branch that changes the book-list policy first pushes updatedPolicy into libraryViewModel.bookListFlow. It then calls updatePreferences with a ShowProgress built from kind 14 and that policy. ShowProgress is a Function1 keyed by an integer kind. Its branches handle dispose effects, node forwarding (kind 9) and preference updates, so "progress" describes none of them. I am renaming the class to SettingsUpdate in app.reader.ui3. Here that means the import and the one constructor call change. Kind 14 and the payload stay as they are.

Splitting the class by kind would be a cleaner design, but it is a much wider change. A rename keeps the behaviour the same. Every other reference needs updating too: the class's own kind 9 forwarding constructor, the kind 9 cast and the docs, plus any other caller. The project should probably be searched for leftover uses of ShowProgress. A test should check that kind 14 still reaches updatePreferences with the same policy the flow received.